The "添加动账信息" bill entry screen is wired to the wrong helpers and cannot be built or used as intended. The card rows it shows (ledger, counter account, time, flow/budget hint, titled sections) have nothing behind them, and the time row's click cannot read this form's time. The screen should compose like the other edit screens: theme colours, plain background, column layout, the back action, and the primary save button. Its flag toggles should open and close the pickers and sheets, and its banners should sit at the bottom. The time row should seed the date-time picker from the entry form's own time.

The bill entry screen builds a root box that holds a column: a top bar above a scrolling column of card rows and a save button. Two message banners and the conditional date picker, payroll dialog and bottom sheets follow it. Almost every helper the body calls is the wrong one. The colours come from AppColorsKey.LOCAL, while the card rows consume ColorSchemeKey.LOCAL. The background shape is DefaultDensity.shape rather than a plain rectangle, and column measurement goes through LayoutHelpers.measurePolicy. The save action is JsonParser.saveButton, and the success banner's icon comes from JsonParser.doneIcon. Both banners are placed with BorderShape.clip and a SizeLimit, which should be an alignment inside the box scope. The click handlers are AddAccountLambda, DateLambda, DismissLambda and a generic StateSetterLambda, and the picker is called through LedgerScreensKt.dateTimePicker.

The root cause is that the screen was assembled from look-alike names instead of the helpers the sibling edit screens use. I could patch each call site locally or write screen-specific lambdas. I prefer to reuse what already exists: ColorSchemeKey.LOCAL, Shapes.rectangle and ColumnLayout.columnMeasurePolicy for the frame. BackAction serves the top bar, ActionTask the save click, and Buttons.primary the 48-tall save button. Banners use BoxScopeHolder.align with a HorizontalAlign and SuccessIcon.vector. The picker is LedgerScreensKt2.DateTimePicker. ResetFlagRequest replaces every flag toggle and keeps the same state and kind arguments, so the open/close pairs for the account picker, category picker, payroll dialog and date picker should still behave as before, though I want to check what each kind index does. The section card's background colour also moves to ColorSchemeKey.

The time row's click needs real care. TransferEditSlot already seeds the picker from a form's time string in "yyyy-MM-dd HH:mm" and falls back to now when parsing fails. Today it handles only kind 2 (a RepayState) and otherwise casts to BillFormState. The bill entry form holds a TransactionEditState, so I am adding a kind 0 branch that reads TransactionEditState.time. Without it the cast would fail on the first tap. The class doc has to list kind 0 too.

The card content types the screen already constructs need to exist: PayrollLambda, TextLambda and SectionTitledBlockLambda. PayrollLambda and TextLambda share one row shape, a label on the left and an optional value on the right after a weighted spacer. I am pulling that into a small EntryRows.row helper and pointing TextRowContent at it, rather than copying the emit block into each class. The helper skips the spacer and value when the value is null. That case covers TextLambda kind 2, the flow/budget hint that shows its label alone.

Edge cases follow from those rows. The ledger row shows "选择账本" when no AccountOption id matches state.accountId. The counter account row shows "不选择" for a blank category name. A null label becomes an empty string. The titled section uses a 16-padded column: a semibold 14sp title, an 8-high spacer, then the content. Other callers of the old names, such as StateSetterLambda or DateLambda, probably still need a look before anything is retired.

A test should tap the time row with a valid form time and check that the picker opens on that moment. It should also cover an unparseable time, which must fall back to now instead of throwing. It should check that the row helper renders the label alone when the value is null, that the ledger row falls back to "选择账本" with no match, and that each flag toggle flips the matching dialog or sheet.